Live channels in adult categories are not flagged as adult after the streams download. The flagging uses the adult categories' ids where stream ids belong. As a result, the parental check on the live screen can miss real adult channels or hit unrelated ones. Only channels in an adult category should be flagged.

Right now parseLiveAdults reads the adult category ids from categoryDaoAccess().getAdultsIds() as strings and parses them to integers. It then hands them to streamDaoAccess().verifyAdults. But verifyAdults flags streams by their own stream ids. So a stream is flagged only when its stream id happens to equal an adult category's id. Also, one non-numeric category id makes parseInt throw. That gets logged, and verifyAdults is skipped entirely.

The fix is to translate categories into streams first. I walk streamDaoAccess().getAll(), keep the streams whose getCategoryId() is in the adult id list, and pass their getStreamId() values to verifyAdults. Because the comparison is against the string ids, nothing is parsed and a non-numeric category id no longer aborts the whole step. I still need to confirm that getCategoryId() returns a String. If it returned a number, contains would never match and nothing would be flagged. The lookup is linear per stream. A set would be cheaper if the lists are large, but a list is probably fine here. Another option is a query that selects streams by category id. That would mean changing the DAO, so I'd rather keep the fix in this worker.

A test should cover three cases. A stream in an adult category gets flagged. A stream in a normal category does not, even when its stream id equals an adult category's id. The live screen's parental check then fires for the flagged channel.